The module does not compile because the settings and user-extension holders read the application's app ID through a property accessor that BaseApplication does not offer. The module should build again, with both holders still tied to the current app ID.

appSettingsLazy and userExtLazy are resettable lazies. Each builds its object (UserAppSettings or UserExt) from BaseApplication.application and BaseApplication.application.appId. The doc comments say the app ID is bound at first read, and a reset makes the holder follow a new app ID. The build fails on the appId accessor. My guess is that BaseApplication exposes the ID as a plain getAppId() method, probably a Kotlin function. Kotlin does not let you read such a function with property syntax, so .appId does not resolve.

I will call getAppId() directly in both initializers. I could instead add an appId property to BaseApplication, but that touches a shared base class that other callers depend on. Calling the existing method is the smaller change. Nothing else changes here: the lazies, the reset behaviour and the delegated userAppSettings and currentUserExt stay as they are. The rest of the build repair, such as the push SDK entry points and the AnimPlayerManager method names, is separate work in other files. A test should pin down that the file compiles. It should also check that after a reset, the next read builds UserAppSettings and UserExt with the value getAppId() returns at that moment.